The constructors of the sighting subset table model take a boolean named selectionOnly, which probably no longer describes what the flag does in the parent subset model. Callers reading the signatures can misunderstand it. The parameter name should say what the flag really means.

The first two public constructors of SubsetSightingTableModel take a boolean called selectionOnly. The two-argument one passes it to the three-argument one with a null default selection, and that one hands it to the SubsetTableModel super constructor together with a new SightingRowModel. The class only forwards the value and never interprets it, so the name has to match the parent's meaning. That meaning is probably a reversal of the subset, so I am renaming the parameter to reversed in both constructors. I need to confirm the parent's parameter name and semantics before settling on it.

This is a pure rename. Argument order, types and forwarding all stay as they are, so callers need no changes and behaviour is unchanged. I am not adding a second flag or an enum, because the meaning of the boolean itself is not changing. While I am tidying misleading text, the comment in AddLocationSightingPanel should say nanoseconds rather than milliseconds for the trailing zero arguments. No new test is needed beyond the existing build.